The catalog screens (routines, subject-wise lists, question bank, previous BCS, current affairs) read live data from the database, but nothing checks that they stop listening once the user leaves them. A screen that keeps its listeners after it closes goes on receiving updates and holding the activity in memory, and this gets worse each time the screen is opened. I want the catalog tests to fail when any of these screens, including after a refresh, leaves a listener behind on the data it reads. The routine empty state should also be checked against a category that simply has no routines.

Today each catalog test opens a screen, checks what it shows and where a tap leads, and then stops. The activities stay open until the runner tears them down, so a screen that attaches a value or child listener in onCreate and never removes it passes every test. The same gap is in the package, study and exam tests. I want one check that works the same way in all of them, with support from the shared test helper.

That check needs a helper that closes the given activities, runs the main looper to idle, and returns how many listeners are still attached under a database path. Each test then asserts that the count is 0. Returning a count rather than a yes or no makes a failure show how many listeners leaked. Taking the path as an argument lets each test name the node its screen reads: "routines", "subjects", "question_banks", "previous_bcs_categories", "current_affairs_list". A test that opens several screens, such as the subjects test with both the exam and the study list, passes them all so they close together before the count is taken.

Refresh is an edge case. Some screens probably attach a new listener when refreshed, and a screen can remove the original listener while leaking the new one. Where a screen supports refresh, in the subjects and question bank tests, I call the refresh helper before leaving. That way the count covers the listener created by the refresh as well as the first one. I do not know how each activity holds its listener references, so this is the part most likely to catch a real fault.

The routine not-found test currently calls TestSupport.reset() before opening the "Bank Jobs" category, which empties the whole database to get the empty state. That proves only that an empty database shows tvNoRoutine. If I keep the "Teacher" routines and drop the reset, the test also shows that RoutineActivity filters by CATEGORY_FILTER: routines exist, none belong to "Bank Jobs", and the empty view still appears with pbRoutine hidden. I update the comment to match. Dropping the reset also keeps the signed-in state and listener bookkeeping intact for the rest of the test, which a mid-test reset would probably disturb.

The other suites get the same treatment where their screens read live data. The payment history reads "payment_requests". The study list reads "study_exams" and the user's study_progress, and I sum the two counts. The article favourite check uses the favourites node. The exam list passes all its category screens along with the user's study_progress. Each of these may show that an adapter or activity needs to remove its listener in onDestroy. If a count is not 0, I fix the production code, not the assertion.

The tests must pin down that after the catalog screens close, and after a refresh where there is one, no listener remains under the path each screen reads. They must also check that the routine empty state follows from the category filter and not from an empty database. The existing assertions on what is shown and what a tap opens stay as they are, so the listener check is added on top of them.